Two problems in the Lienzo drawing canvas. Closing its window only hides it, so the program keeps running after the user is done. And dibujaArco treats its final angle as a sweep length rather than an end angle, so arcs land in the wrong place. Closing the window should end the program, and an arc should run from the start angle to the final angle.

The constructor builds the JFrame marco, adds the panel, sets the preferred size, packs and shows it, but it never sets a close operation. The JFrame default only hides the window, so a student closing the canvas leaves the JVM running. I'll make marco exit on close. Where the call goes does not matter much, because the ordering constraints in the comment only involve the preferred size, pack and setVisible.

The arc issue is really in Arco.dibuja, which passes anguloFinal straight to drawArc and fillArc as the arc angle. So 90 and 180 currently sweep from 90 to 270 degrees. Since the parameter is named anguloFinal, I'll have Arco pass anguloFinal minus anguloInicial to Graphics, rather than rename the parameter in dibujaArco and in other callers. The filled variant goes through the same path, so it gets the fix too.

Edge cases: equal angles give a zero sweep, and a final angle below the start gives a negative sweep, which Graphics draws clockwise. Existing callers that relied on sweep semantics probably need a look. The doc comments in Lienzo and Arco must be rewritten to match the new behaviour. A test should confirm that 90 and 180 cover only the second quadrant, and that 0 and 90 still give the three-to-twelve-o'clock quarter.